The support details screen still reaches the snackbar helper through an inherited `snackbarUtils` instance, while the helper is now meant to be used directly as `SnackbarUtils`. The "Unable to find app" message should still appear when no app can handle the support intent, and the screen should build consistently with the other screens.

In `SupportDetailsFragment`'s click handling, when `intent.resolveActivity(requireActivity().packageManager)` returns null, the fragment calls `snackbarUtils.showSnackbar(requireContext(), "Unable to find app")`. That lowercase `snackbarUtils` is probably an instance inherited from `BaseFragment`, which is being moved away from in favour of calling the helper through its own name. `HomeFragment`, `SupportFragment`, `HomeActivity` and `SavedWishlistFragment` are switching their calls the same way, so this screen has to follow or it will fail to compile or drift out of step.

I don't plan to inject a helper or keep a local field. I'll import `com.cyrara.app.utils.SnackbarUtils` and call `SnackbarUtils.showSnackbar` with the same context and message. The branch logic and message text stay as they are. A test should check that an unresolvable intent still shows "Unable to find app" and that a resolvable one starts the activity. I still need to look for any other `snackbarUtils` uses left in this file.